The presenter factories in the SBP-by-QR operation screens, and in other features such as payment orders and transactions, take their dependencies as `e.a.a<...>`. That is an unclear type name, and it doesn't match the standard injection provider type. The constructors should accept standard `javax.inject.Provider` instances, so the factories read clearly and plug into normal dependency injection wiring.

Right now ReturnConfirmationPresenterFactoryImpl stores its router dependency as an `e.a.a<SbpQrRouter>` field, and its constructor takes the same type. I can't tell what `e.a.a` is from its name. Sibling factories like SbpQrOperationsPresenterFactory, SbpQrCodePresenterFactory and TransactionsInteractorFactory use the same type. They also implement `dagger.internal.Factory`, so the intended contract is almost certainly the standard `javax.inject.Provider`. I want every one of these factories to declare `Provider<T>` directly and import `javax.inject.Provider`, so the type is obvious and callers can pass any standard provider. I'm not keeping `e.a.a` around as a second alias, because that would leave two names for the same idea.

Only types change. Field names, constructor parameter order and the `create` signatures stay the same. That matters for the factories whose parameter order deliberately differs from their field order, such as TransactionsInteractorFactory. Every call site that builds these factories still needs checking, so it passes `Provider` instances, and then `e.a.a` should have no remaining users. A compile check is the main test. Beyond that, a test should confirm the router is still fetched from `flowProvider` when a presenter is built.